Typing a non-numeric amount, or a number too large for an int, into the NFT send amount field throws a NumberFormatException and crashes the send screen. Oversized digit-only amounts should instead be handled as exceeding the balance, and any other input should be left as typed.

In afterTextChanged, NftSendAmountWatcher trims the text of etAmount and, when the result is not empty, calls Integer.parseInt on it directly. Parsing fails for anything that is not a valid int, so both letters and digit strings above 2147483647 escape the watcher as a NumberFormatException. Negative input such as "-3" parses and is left to the code that follows. The parsed value is probably compared against nftInfo.getTokenBalance() further down.

I'll catch NumberFormatException around the parse. If the trimmed text matches only digits, I substitute Integer.MAX_VALUE so the existing balance comparison treats it as too large, with no separate logic for that case. Anything else returns early and is left as typed, just as empty input is. Switching to Long or BigInteger would only push the overflow further out, so I won't. Tests should cover a 10+ digit input (treated as over the balance), letters (left unchanged, no crash), "-3" (unchanged behavior), and empty input.